Duplicating documents can crash the app when the user leaves the documents screen before the copy finishes, or when selection mode is exited after the screen has detached. The progress text also sometimes shows the wrong count, since it can run ahead of the copy just finished. The operation should finish quietly, with no crash, when the screen is gone, and every progress update should show the right number.

In `exitSelectionMode` and in the duplicate flow, the fragment calls `requireActivity()` and then casts with `as? MainActivity`. The null checks that follow look defensive, but `requireActivity()` throws when the fragment is detached, so those checks never run in that case. The duplicate path is where this bites: progress updates are launched on `CoroutineScope(Dispatchers.Main)`, a scope not tied to the fragment's lifecycle, and the final `hideProgress` call runs after all copies are done. Both can fire after the user has navigated away. I'm switching these three spots to `getActivity()`, so the existing `?.` and `!= null` guards actually skip the UI work when there is no host.

Tying the work to `viewLifecycleOwner.lifecycleScope` is the other fix the code suggests. It would be a larger change, and it might cancel work that should still finish, so I'm leaving the scope alone. Separately, each launched block reads `duplicatedCount` when it runs, not when it is scheduled. If several blocks are queued, they can all show a later value. Taking a local `doneCount` right after the increment fixes the value each update reports. A test should detach the fragment mid-duplicate and check there is no crash, and should check that the reported counts climb step by step.